The room user card slice no longer fits the shared Slice base class. The other room panels have moved to one consistent set of lifecycle hooks and helpers, but this card still overrides the old method names. It also reaches its host through the old accessor, closes itself in two different ways, and calls the mic request through the old room manager API. As a result it fails to build, or its hooks stop being called. The card should behave exactly as before, opening and closing with its slide animations and handling mic failures the same way, on the current API.

Today the card hooks into its base class through getEnterAnimation and getExitAnimation, onCreateBinding, onInitView, isCancelable, onApplyConstraints and onRelease. Every place that needs a Context or a presenter from the host goes through getSliceActivity(). It closes itself in two different ways. The invalid-user branch of onEvent and the hide path near the player release call setShow(false), while showOperateError and showRoomRefresh call dismiss(). Going on mic uses RoomManager.upMic with a MicCallback whose failure hook is onFailed.

The neighbouring slices show where things are heading. They import app.slice.Slice and override createBinding, initView, getShowAnimation, getHideAnimation and isHideable, and they reach the host through getActivity(). Each of those classes used its own older names: getOpenAnimation, closeAnimation, initList, getHostActivity, isOverlay. So the base class has probably settled on one vocabulary. Because every hook here carries @Override, the old names no longer compile against it. If they did compile, they would silently never be called.

I'll rename the overrides one to one: the two animation getters, createBinding, initView, isHideable, applyConstraints (keeping its super call and the feature-gated bottom and left pinning), and onDestroy (keeping super.onDestroy before the presenter detaches). Every getSliceActivity() becomes getActivity(). That covers loading dialogs, presenter lookup, the permission builder, the ban-mic and warning dialogs, the remark dialog and the animation helpers. I could add forwarding aliases in the base class to keep the old names alive. I'd rather not, because that preserves the drift the other slices are already leaving behind.

Closing should go through a single call, hide(), in all four places. That removes the split between setShow(false) and dismiss(). It also means every close path probably runs the same hide animation and state reset, though I still need to confirm what hide() does in the base class. The same goes for isHideable: I need to check that it carries the old isCancelable meaning, so back press or an outside tap still closes the card. onDestroy also needs a look to confirm it fires at about the same point onRelease did. The relation, invite and profile presenters are detached there, and they are bound to the activity and application, so they outlive this slice. If they are never detached, they keep this view alive.

The mic call moves to requestMic with a MicRequestCallback, and the failure override becomes onFailure. The body stays the same: each known code keeps its own branch, 40012 shows the ban-by-manager toast, 40074 opens the ban-mic dialog using the returned data, 40075 shows the mic warning, and everything else gets the generic error. I need to check that the new callback passes the same code and data object, since SafeNumbers.toLong and showMicWarning both depend on the data's shape. Any other callers of upMic and MicCallback elsewhere in the project will need the same treatment.

Tests should pin down the following. The card slides in from the bottom on show and out on hide. An event with a null user or a non-positive user id shows the data-error toast and hides the card. showOperateError and showRoomRefresh both hide the card and post FireSettingOpenedEvent. Destroying the slice detaches the activity- and application-bound presenters. The mic failure codes 40012, 40074 and 40075, plus one unknown code, each reach their intended message or dialog through the renamed callback.